Movie and series lists still show streams from categories that the current profile has locked under parental control. Those streams should be left out of the lists for that profile. Callers also need a way to tell whether the movie store's database is open to read.

This DAO already gets a `ParentalControlDatabase` (`parentalDb`), but it only uses it indirectly. Its list operations work on the table picked by `listTable`, which falls back to `TABLE_FAVOURITE`, and deletes match on `series_id` or `stream_id`. Nothing here drops locked streams, so every caller would have to filter on its own. The store also gives no way to ask whether its `database` is open. I'll add a read-only property that returns false when `database` is null or closed, instead of having callers reach into that field.

For the filter, I'll keep the items whose category `parentalDb.hasRecord` reports as not locked for the given type, with the same `false` flag the repository filter uses. I'll return a new `ArrayList` so the caller's list is not changed. The repository version checks each stream's own `streamType`. Here the caller passes the category type, because a movie list's category type may differ from the stream's type. How `hasRecord` treats a null `categoryId` still needs a look. Tests should check that locked-category streams drop out, that others stay in order, that the input list is untouched, and that the open flag is false for a null or closed database.